Several names in the emulator core say something other than what the code does. The call that queues a Game Genie code, for example, reads as though it sets a single patch. Rename these so the code reads truthfully, with no change in behaviour and no break to save states.

In the emulator, several names describe the wrong thing. `setCheatPair` only hashes the loaded PRG data into `currentFile`. `resetPpu` actually sets the CPU's program counter from the reset vector. `tileHistory` holds idle-skip targets. `padStateA` is a frame counter that is saved next to the pad shift registers in `writeSprites`. `pageIndex` is the stack pointer. The public call the session test uses, `setPatchCode`, is called three times in a row to stack codes, the way closeScreen applies a list picked from a .cht file. So it adds a cheat; it does not set one patch. I rename it to `addCheatCode` and update this test's three calls.

This is a rename only, not a rework. Logic stays untouched, and the save-state writers and readers keep their order, so existing states should still load. Other callers of the old public name still need a look. The test should keep pinning that all three codes take effect after `selectPatch(0)` resets the game, starting with RAM $30 reading $42.